Local names in the interstitial loading code call the AdStateStore singleton "cache" and its records "entry", and one callback calls the loader "session". This misdescribes what the objects are and makes the timeout and failure paths harder to read. The names should match the types they hold, with no change in behaviour.

In LoadTimeoutTask.run, when the loader is not closed and requestQueue.current is null, the code gets AdStateStore.getInstance() into a local named cache. It synchronizes on it, looks up the record for loader.cacheKey, sets its status to 4 if found, and saves it. Then it releases the loader and reports error 1, the same as when responses run out. The class comment also says "cache status 4". InterstitialLoader repeats this block under the same names, and InterstitialRequestCallback stores its loader in a field called session. The type is a state store holding records, so those names mislead.

I'm renaming locals, one field and a constructor parameter only: cache becomes store, entry becomes record, and session becomes loader. I'm also fixing the comments. The cacheKey field keeps its name, since other code probably refers to it. The duplicated block in the loader and the timeout task could be pulled into a shared helper, but I'm keeping this to renames so behaviour, locking and ordering stay exactly the same. Any existing test of the timeout path should still see status 4 saved, then release, then error 1, with nothing done when the loader is closed or a request is current.